In SceneTest, `pullUpFromPicture` re-lays out the list with its own hand-written measure-and-layout code. TestSupport already has private logic for this. Tests should lay views out one consistent way, so a change to sizing happens in one place and cannot silently drift between tests.

Right now `pullUpFromPicture` selects the second-to-last item. It then measures the list with EXACTLY specs taken from its current width and height and lays it out at its current left, top, right and bottom. Only after that does it pick the row and its `news_pic`. TestSupport has a private `layOut(View)` that does the same job. It measures with fixed 480 by 800 EXACTLY specs and lays out at 0, 0, 480, 800. Because the helper is private, the subclass copied the logic instead of calling it.

I want to make `layOut` protected in TestSupport and call it here. That is simpler than moving the inline version into the base class. One thing differs: the helper uses fixed bounds, not the list's current ones. That is probably fine, since the list is likely already laid out by that same helper, but I should confirm it. The `pic.getHeight() > 0` assertion after layout still guards the case where the row isn't laid out properly.